The Robolectric activity tests each get the LocationService bind helper from whichever activity-package support class they happen to lean on: RecordsTestSupport, or WalletTestSupport for AboutActivityTest. The wallet-style tests (invite, deposit, recharge, refund) never bind it at all. Every activity test should share one location-binding setup so that ExActivity's location controller is served the same way in every test.

At present RecordsTestSupport owns bindLocationService. It builds a LocationService with Robolectric and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric only returns a real binder to bindService when it is told to. AboutActivityTest calls a WalletTestSupport copy of the same helper. The invite, deposit, recharge and refund tests take await and login from WalletTestSupport and never bind the service. The helper is about LocationService, which sits in the map package, so I'm moving it to a public MapTestSupport in com.peltevo.dc.map. Keeping it on a package-private activity class would mean two copies living side by side.

After that, every setUp calls MapTestSupport.bindLocationService before activities are built. For the wallet tests, before login. RecordsTestSupport loses the helper and the imports it needed. The wallet tests switch to RecordsTestSupport's await and login, and those that use lastOrder or showingDialog keep them from WalletTestSupport. The WalletTestSupport copy of the helper probably needs removing too, and I need to check that. Existing assertions should still pass.